Two problems on the auto Wi-Fi connecting screen. When configuration fails, the failure status text can be set off the UI thread, apart from the views it belongs to. Also, the input filter meant to block typed spaces and Enter sometimes lets a space through. Both should be fixed.

In the failure path, a Runnable hides llMain and shows llWifiConnectingFailure, probably via runOnUiThread or a post. But tvStatusFailed.setText, which picks ys_auto_wifi_title_step1_failed or ys_netconfig_line_failed based on isWifiMode, runs outside that Runnable on the calling thread. If that is a background callback, touching the TextView there can throw or race with the visibility change. I'm moving the setText into the same Runnable so the text and the newly visible failure layout update together on the UI thread. The one-time failedViewHolder setup after it stays as it is.

In the InputFilter, source is a CharSequence, and source.equals(" ") only matches when source is actually a String. Editors and IMEs often pass a Spanned or SpannableStringBuilder, so a lone space gets past the check. The newline branch already calls toString(), so I'm doing the same for the space check. A test should type a single space and a single newline through a spannable source and expect both to be dropped, while other text still passes.